The side memo panel's geometry is spelled out as bare numbers: the 600-unit panel width, the 150-unit title bar, the 440-unit memo area, and the 386-unit edit field with its 40-unit padding. The same width and title height are also typed out in the log panel and elsewhere. Resizing the title bar or the side panels means hunting down every copy, and a missed one leaves views misaligned. I want these shared dimensions defined once, in the same place as the other screen-wide values, and used by every screen. Nothing should look different on screen today.

Right now the memo panel builds its children with literal virtual-unit numbers. The title bar is placed at (0, 0) sized 600 by 150. The memo container sits at y 150 sized 600 by 440. Inside it, the edit field is 600 by 386 with 40 units of padding on the left, top and right and 25 at the bottom. The erase button is at (530, 386), 54 square. The scroll view starts at y 590, 600 wide, with height FULL_HEIGHT minus 150 minus 440. Each list button and each divider line in the scroll layout is also 600 wide. Only FULL_HEIGHT and the memo line colour already come from Env.

The trouble is that these numbers are not independent. The comments already explain the dependencies: the erase button's y equals the edit height, because 386 + 54 = 440, and the scroll view starts at 590 because that is 150 + 440. The log panel repeats 600 and 150 on its own. The main screen and the modify screen repeat 720 and 150. If one copy changes and the others do not, the panels drift apart, and nothing fails loudly.

My plan is to name the shared quantities in Env, next to FULL_HEIGHT: a side-layer width, the title bar height, the memo area height, the memo edit height and the edit padding. In this file I replace the matching literals with those names. That covers the title bar, the memo container, the edit field's size and its three 40-unit paddings, the erase button's y, the scroll view's width and height arithmetic, and the width of the list buttons and divider lines. I prefer Env to constants local to this class because the log panel needs the same width and title height, and the main and modify screens need the title height too. Local constants would just move the duplication somewhere else. I am not changing the layout structure or switching to XML, since everything here is positioned in the 720-wide virtual coordinate system that VirtualLayoutParam provides.

Some values stay literal on purpose for now. These are the erase button's x of 530 and its 54 size, the 25-unit bottom padding, the 30-unit text size, and the scroll view's y of 590. The 590 matters most. The scroll height is now computed from the named constants, but its origin still assumes 150 + 440. The x of 530 also assumes a 600-wide panel. These are tied to the new names and need a look before anyone actually changes the title or memo heights. In the log panel, the list's y of 151 has the same kind of coupling to the title height.

Other code has to move with this. MainActivity passes a full-width value to setRatio and uses it for the centre and title areas, and it uses a shadow width for the 20-unit shadows. LogLayout, ModifyLayout and TextInputLayout get the same treatment, and the log list's animation duration is named as well. Whoever maintains Env has to add each of these names with the values they replace.

The key property to check is that nothing moves. The layer width must be 600, the title height 150, the memo area 440, the edit height 386 and the edit padding 40, so every computed VirtualLayoutParam here comes out identical to before. A reasonable check is a layout test, or a screenshot comparison, of the memo panel. It should confirm that the memo container starts at y 150, that the erase button sits at y 386, and that the scroll view's height is FULL_HEIGHT minus 590. It is also worth checking that the memo and log panels still share the same width and title height.